Some local names in MenuActivity are vague and make the code harder to read. The scroll-transparency callback stores the title alpha in a variable called toAdd. The lambda that zips the menu with the cart restaurant info calls its parameters s and s2. Both should have names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In the HeroScrollController callback, toAdd holds the value 255 times (1 minus transparency), cast to int, and passes it as the alpha channel to Color.argb for the toolbar title. The name suggests an increment, not an alpha. Renaming it alpha makes the code match the comment above it, which already talks about alpha. In the zip combiner, s and s2 are a List<MenuCategory> and a CartRestaurantResponse. The explicit type arguments on Observable.zip show this, but the lambda itself doesn't. Naming them categories and cartRRInfo mirrors the source observables getMenu and getCartRRInfo.

Both names are local to a single lambda, so I don't expect collisions or other call sites to update. I should still check that nothing in the enclosing scope is already named alpha or categories, since a lambda cannot shadow an enclosing local. I am only renaming and leave the combiner's spacing as it is. The same kind of cleanup is happening in CheckoutActivity with retrofitError and errBuilder. No new test is needed: existing coverage of title fading and menu loading should pass unchanged, and a compile is the main check.